The version-name accessors on MyApplicationInfo are misspelled as getVersioName and setVersioName. The typo spreads to every caller and makes the API awkward to find and easy to mistype. The accessors should be spelled correctly everywhere, with no change in behaviour.

In the update list's initData, the version text combines the local app's version with the server's version, joined by a "-". The local version comes from myApplicationInfo.getVersioName(). The same misspelled getter is used in the uninstall list view holder and in UpdateAppThread, which sends each local package's version as a "vName" parameter. The setter, setVersioName, is used in ApkUtils when it fills the info from PackageManager. The typo is all there is to it; the data is fine.

I'm renaming the accessors on MyApplicationInfo itself rather than adding correctly spelled aliases that sit beside the old ones. Keeping both names would leave two ways to do the same thing. Every call site has to move with the rename, or the build fails. That makes the compiler the main check, and a full search for "Versio" should find any remaining uses. The backing field name probably needs a look too. If the class is serialized or stored in the database by field name, renaming the field could break that, so I'll leave the field alone unless it is clearly internal. Behaviour stays the same: the update row text, the uninstall row text and the request parameters all carry the same values as before.